The touch handling in the Gin Rummy game compares the touch action against bare numbers 0, 2 and 1 to tell apart press, drag and release. Anyone reading or maintaining it has to remember what each number means. The checks should say plainly which touch action they handle, while press, drag and release keep behaving exactly as they do now.

Inside the touch handler of GinRummyGame, the branches test event.getAction() against 0, 2 and 1. The comments "touch down", "drag" and "release" are the only clue to what those numbers mean. They match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_MOVE is 2 and ACTION_UP is 1. So I can replace each literal with the matching framework constant and import android.view.MotionEvent. The compiled comparisons stay identical, so the open-deck selection on press, moving the floating pile on drag and clearing dragObject on release all behave as before. I keep the comments; they still help, even if the names now say most of it.

I leave the values alone and don't switch to getActionMasked(). The event object comes from the SDK wrapper, and it probably already hands over a plain action code. Whether it passes pointer-index bits through for multitouch still needs a look before changing any logic. A test only needs to confirm that down, move and up still reach the same branches.